The click-to-hide activities look up each view with findViewById and then cast the result to View, even though the variable is already declared as View and the lookup already returns a View. The cast is noise repeated on every view in these long, repetitive setup blocks. It makes them harder to read and can draw redundant-cast warnings from IDEs and lint. Please drop the needless casts wherever this pattern appears, so the lookups read cleanly. Behaviour must not change: each view still hides itself as INVISIBLE when clicked.

In ViewHideSecondActivity's setup, each clickable view is fetched with findViewById, wrapped in an explicit (android.view.View) cast, and stored in a final local of type View. An anonymous android.view.View.OnClickListener then captures that local and calls setVisibility(View.INVISIBLE) on it. The block repeats this for viewTwo, sevenView, sevenC, sevenSelfView, viewFiveGroup, eightC, fourView, sevenGroup, fSelfView, eView, view1 and probably more further down. Only the casts are the problem. The lookup and the listener are fine.

The cast adds nothing. If findViewById is declared to return View, casting to View is a no-op. If the compile SDK uses the generic form, where the return type is a type variable bounded by View, assigning straight to a View local lets the compiler infer View. Either way the statement compiles and behaves the same without the cast. With the cast, the code reads as if a narrowing conversion were happening when none is. Across dozens of near-identical statements, that extra text hides the one part that actually differs: the resource id.

One alternative is to fold the repeated lookup-and-listener into a helper that takes an id. That would be a larger restructuring and would change how these blocks are organised. The request is only about the redundant cast. Another alternative is to switch the declared local types to something more specific. That would also be a different change, and the listeners only need View. So I am making the minimal edit: drop the cast and keep everything else as is. That includes the final locals, the fully qualified android.view.View.OnClickListener and onClick(android.view.View v) signatures, and the View.INVISIBLE calls. I am deliberately not normalising the mix of View and android.view.View in these files. That is separate cleanup.

On edge cases, removing the cast changes nothing at runtime. A missing id still makes findViewById return null, and setOnClickListener still throws a NullPointerException, exactly as before. A cast to View never guarded against that, and it never caught a wrong view type either, because every view is a View. The locals stay final, so capture by the anonymous listeners is unaffected.

The same pattern probably appears in other activities. The sibling hide activities use the (android.view.View) spelling, and SwitchActivity and ImageViewActivity use a plain (View) cast. I'll sweep the project for findViewById results cast to View and remove each one, leaving alone any cast to a real subtype, such as a TextView or ImageView, since those still matter when the target local is that subtype. I also need to confirm that the project's compile SDK and Java level accept the uncast assignment. I expect they do under either signature.

No new behaviour needs testing, so a test should pin down that nothing changed. For each listed id in this activity, it should launch the activity, check that the view is VISIBLE, perform a click, and assert that the view is now INVISIBLE and still takes up its layout space. A build check with redundant-cast warnings enabled would confirm that none of these statements is flagged any more.